The schedule screens tell their network calls apart with bare integer request codes. In the barcode scanner screen, check-in and check-out use 186 and 187, and the same numbers are typed again in the success handler and the error handler. Other schedule screens do the same with their own numbers. Nothing ties a number to its meaning. A typo or a reused value would send a response to the wrong branch without any warning. The request codes should be readable, defined once, and shared by every screen, so that the code that sends a call and the code that handles its response cannot drift apart.

Right now BarcodeScannerActivity passes 186 to schedulePresenter.checkInHomeVisit and 187 to checkOutHomeVisit. Both the result callback and the error callback check for "reqType == 186 || reqType == 187" before they read the check-in/out response or raise ErrorHandlerCode. The only link between these places is the literal number. HomeVisitDetailsActivity uses 162 and 168, plus 185 for its check-in status call, and event and appointment screens use 161, 163, 166 and 170. These are probably sequential codes from one shared space, and nothing in these screens stops two of them from colliding.

I'll give these codes named constants in a shared ApiRequestCode holder in the networkhandler package: SET_NURSE_CHECK_IN, SET_NURSE_CHECK_OUT, GET_NURSE_CHECK_IN_STATUS, GET_HOME_VISIT_DETAILS and the rest. Every call site and every handler then refers to the constant. I could keep private static finals in each activity instead, but the codes are probably shared with the presenter side, so one central place is what stops collisions. An enum would mean changing the presenter signatures, which take an int, so plain int constants keep everything else as it is. The constants have to keep the same values (186 and 187 here) because any presenter or network code that still uses the raw numbers must still match. I still need to check for that.

The check-in and check-out branches must behave exactly as before: the same remarks text, the same clientID and userID lookups, and both codes still accepted together in each handler. EventDetailsActivity, HomeVisitDetailsActivity and AppointmentDetailsActivity get the same replacement. I need to search for other numeric request codes in the schedule module. A test should check that each constant keeps its old value and that every constant is distinct.